The audio cache service has several small problems. A change made to the cache while a save is running can be treated as already saved, so a later "save only if changed" request skips it and the change is lost. Calls to start a download that find the file already cached, or that start no download at all, leave the service stuck in the foreground with its notification showing. Deleting a cached file fails when there is no network, even though deleting is purely local. Finally, a delete that finishes after the service is destroyed can crash it.

Today markSaved stamps lastSaveTime with System.currentTimeMillis(). That runs when the save finishes, not when it starts. hasChangedSinceSave compares lastChangeTime to lastSaveTime with a strict greater-than. So if markChanged runs while the saver is still writing, its stamp falls before the later save stamp. The change then reads as saved, even though the saver probably wrote the map as it stood earlier. A later SAVE_CACHE with ONLY_IF_CHANGED is then dropped. The fix is to record saveStartTime at the point where the save is launched, next to currentSaveFilename and just before startForegroundService. markSaved then copies that start time instead of reading the clock. I keep the strict comparison and reword its comment: a change in the same millisecond as the save's start still counts as saved. I could instead snapshot a change counter, but the code already works in timestamps, and moving the stamp is the smaller step.

In startDownload, the foreground notification starts before the cached and network checks. The comment says every caller past the pending check takes one hold, and that each hold is given back only through onDownloadFinished. The already-in-cache branch returns true without ever calling it. The final return false also falls through without calling it. Those holds are never released, so the service stays in the foreground. I add onDownloadFinished before both of those returns and rewrite the comment to say which paths give the hold back at once. I should check any other early return between those points in the body I haven't re-read. Each one needs the same pairing, or must be a path whose download later ends through onDownloadFinished.

deleteItem requires NetworkUtils.isAvailable(), which makes no sense for removing a local file, so I drop that condition. The FileDeleter callback runs later and reads whatever cacheMap is current then. If the service is destroyed first, cacheMap may be null and setDownloaded would throw. I guard those two calls with a null check. The broadcast still fires on success, so listeners hear about the deletion either way. I am inferring that onDestroy nulls the map, and I should confirm that. The guard is harmless either way.

Edge cases: a save launched while another save to the same name is in flight is dropped, as the nearby comment says. So saveStartTime is not overwritten by a dropped request. But if saves to different names overlap, the single field is shared between them. That still needs a look, though it is no worse than the clock read it replaces. Calling onDownloadFinished on the already-cached path must not emit a "finished download" broadcast that listeners misread. I should check what it does besides releasing the hold.

Tests should pin both behaviours. For the save, start a SAVE_CACHE and wait past the current millisecond. Then change an item's state and let the saver handle the intent. A following ONLY_IF_CHANGED save must then start the saver again. For the downloader, after a request that finds the file already in cache, the service must have stopped being in the foreground. A test for deleting without a network would also be worth adding.